The screen manager, tween builder and game-size accessors have been renamed across the codebase. The transmute tutorial still calls the old names, so it no longer compiles against them. It needs to move to the current API and behave exactly as before. That means the same initial step detection, the same one-second delayed return to the UI layer, and the same hint placement.

Right now the transmute tutorial checks whether the current screen is a GameScreen through Services.screens.getCurrent() so it can start at SelectStats. On detach it tweens a dummy object with duration(1.0f) and onComplete, then calls screens.show(uiLayer). It also places the deck hint at 0.5 and 0.25 of game.getWidth() and getHeight(). Those members now go by current(), setDuration, setCompleteListener, push, getWorldWidth and getWorldHeight. The loot and potion tutorials are already moving to the same names, so this file is just catching up. There are no wrappers to fall back on, so the fix is a straight rename.

Two points need care. First, show becoming push should still mean putting the UI layer on top of the screen stack, but I want to confirm the semantics haven't changed. Second, the world-size accessors have to return the same coordinate space the old width and height did, or the hint bubble will drift. A quick test should pin down the initial SelectStats step when attach runs on GameScreen, and that the UI layer is on top about a second after detach.